The shared base view model, and the list and config view models built on it, are hard to read and maintain. They extend, override and call lifecycle, annotation and RxJava members through short, unclear names (a_2, c(), d(), z, f0, .p/.x/.k) rather than the published AndroidX and RxJava 2 APIs. They also reach app services through an application class whose accessors no longer match the app's component interface. I want these view models written against the standard public APIs and the current app component accessors, with unchanged behaviour, so subclasses (Java and Kotlin) can be written and reviewed normally.

Right now BaseViewModel extends androidx.lifecycle.a_2, overrides c() to dispose its composite and calls d() to get the application. Its Rx code is written with type z, transformer f0 and a chain of one-letter operators. It collects subscriptions in io.reactivex.r0.b_2, created lazily on the first addDisposable. It casts the application to CoreApplication and calls getApiService(), getFollowLocalService(), getSettings(), getUserSessionManager() and getRouter(). None of these names say what they do. Anyone writing a subclass has to guess that c() is the clearing hook and d() is getApplication(). The operator letters map to flatMap, onErrorReturn, subscribeOn, observeOn, startWith, fromCallable, onErrorReturnItem, zip and map only when read through the surrounding doc comments.

The fix I'm going with is to write against the real types. That means AndroidViewModel with onCleared() and getApplication(), @NonNull, the lifecycle Observer, CompositeDisposable and Disposable. It also means Observable, ObservableTransformer and Schedulers.io(). Service access goes through core.infra.app.AppComponent with its apiService(), followLocalService(), settings(), userSessionManager() and router() accessors. I considered keeping a CoreApplication cast and only renaming the Rx calls. But sibling view models like AppConfigViewModel also need configRepository(), so both should go through one interface. The new Kotlin ApiAndroidViewModel also reads getApplication() as AppComponent, so the two stay consistent. The cast still throws ClassCastException if the application is not an AppComponent. The comment in getAppComponent should say so plainly.

Behaviour must stay the same in each chain. resultTransformer turns code 0 into Resource.success with the data and message. Any other code becomes Resource.error keeping that code. Errors go through failureResource, work is subscribed and observed on io, and Resource.loading(null) is emitted first. remoteFollowSingle and localFollowSingle run their checks from a callable, fall back to FALSE on error and stay on io. getFollowState zips both and ORs FOLLOWED_FLAG (0x10) and CACHED_FLAG (0x01) into an MResponse with an empty message. requestFollow still maps the followUser response through FollowResultMapper. The doc comments that mention c() need to say onCleared() instead, or they become misleading.

The lifecycle edge needs care. onCleared must still call super first, dispose the composite and set it to null. The appContext reset that the comment describes should stay in the same method, so getContext() probably rebuilds the localized context afterwards. Any subclass that overrides c() with @Override will now fail to compile, and one that overrides it without @Override will silently stop being called. Every override in the project needs a look, and each must move to onCleared().

Several other classes have to move at the same time or the build breaks. PagedViewModel needs MutableLiveData, compose, toFlowable(LATEST), observeOn(AndroidSchedulers.mainThread()), setValue and a Disposable passed to addDisposable. ListPageViewModel and AppConfigViewModel need the Observable return types, and AppConfigViewModel switches to configRepository().getCommonConfig(). BaseListFragment needs Observer.onChanged, observe, ViewModelProviders.of(...).get(...) and getActivity(). resourceObserver now returns a lifecycle Observer, so every caller passing its result to a LiveData needs that type. Any code still calling the old CoreApplication getters should probably be checked too.

Tests should pin down a few things. For resultTransformer, loading comes first, then a success carrying data and message for code 0, an error keeping the non-zero code, and failureResource output on an upstream error. For getFollowState, the four flag combinations should give 0x11, 0x10, 0x01 and 0. After onCleared, previously added disposables should be disposed, and a later addDisposable should create a fresh composite. In PagedViewModel, currentPage should advance to page + 1 only after a SUCCESS resource.